TextLabel is hard to read and maintain. Its font cache, colour, shader, batch and font are all declared with short, unclear type names such as a2.c_2, z1.b_2, o_2, a2.a_2 and a2.b_2. Its calls on them use single letters like s, p, n, h, P, K, f0, h0 and k(). Neighbouring code such as WrappedLabel, Sparkle and BombFigure is being moved to the standard libGDX graphics types. TextLabel should declare and call things through those same named types and methods, so callers can pass a plain BitmapFont, Color or Batch. Rendering, tinting and text measurement must behave exactly as they do now.

Today TextLabel keeps a glyph cache built from a font. It sets text at the origin, stores a tint, and tracks a world transform and a saved transform. It also holds an optional shader with three fade uniforms. When drawing with a shader, it sets the world transform on the batch, installs the shader, and then sets u_wrldTrans, u_upFade, u_dwnFade and u_lenFade. It draws the cache, then clears the shader and restores savedTransform. Without a shader it does only the transform swap and the draw. Every one of these steps goes through a type or method whose name says nothing about its job. A reader can't tell that K is the shader setter, or that k().get(0).a.c is the run count of the first layout.

The cause is just naming, not logic. So I want to replace types one to one. The glyph cache becomes BitmapFontCache, the tint and colour parameters become Color, and the shader becomes ShaderProgram. The draw target becomes Batch and the constructor font becomes BitmapFont. Each call then maps onto its named counterpart: setText, setColors and setColor, draw, setTransformMatrix, setShader, setUniformMatrix, setUniformf, and getLayouts. I'll keep the order of every call exactly as it is. In particular, the uniforms stay set after setShader, and both branches still end by restoring savedTransform. I'll update the two comments that name the old methods so they describe the new ones.

I won't rename the overridden methods d0, n and j0, or the base class s2.b_2. Those names are fixed by the parent class, and renaming them here would break the override. That is a larger step for another time. Only the parameter types of d0 and n change, to Color and Batch. This probably has to match the parent's signatures after the same move, so I'll check that s2.b_2 now declares them with those types.

The measurement helpers need care. computeTextWidth guards the case where the first layout has no runs, and it must keep returning 0 there rather than indexing into an empty array. It then returns the width of the first run of the first layout. computeTextHeight returns the first layout's height. Both still assume getLayouts() has at least one entry once setText has run, as the current code does. setText keeps reapplying the tint through d0 and the position through j0 before storing the text. d0 keeps copying the colour into tint and setting it on the cache both ways.

Callers have to follow. BombFigure builds a TextLabel from game.atlas, calls d0(Color.WHITE), and passes its Batch into n. So whatever game.atlas is probably must now be a BitmapFont, and I'll check that. Other constructors of TextLabel and any code reading tint or shader will need the new types too. The same goes for anything that assigns a shader, which now has to be a ShaderProgram.

A test should pin down the unchanged behaviour. computeTextWidth should return 0 for empty text and the first run's width otherwise. computeTextHeight should equal the first layout's height. d0 should leave tint equal to the given colour. After setText, the label should keep its tint and alignment. For drawing, a recording Batch should see the world transform set first and savedTransform set last in both branches. In the shader branch, the shader should be installed before the uniforms and cleared to null afterwards.